Follow-click analytics are reported through several different tracker classes and entry points across the app. We want every FollowClick event, including the one UserApi sends, to go through the single shared analytics entry point, so the events stay consistent and the older trackers can be retired.

Today UserApi.trackFollowEvent reports FollowClick by calling Analytics.trackEvent with alternating key/value pairs: source, target_id_follow, op_action and follow_target. Other call sites, such as FollowingAdapter, HomeChoicenessPresenter, UserService and MyAttentionTopicPresenter, are moving from their own trackers to app.core.analytics.Analytics and its track method. UserApi should match them. I am keeping the same event name, the same pairs and the same order, so the count stays even as the comment requires, and only switching the call to track.

UserApi currently has an explicit import of app.core.analytics.Analytics. I am dropping it because the name probably resolves some other way in this file. I still need to check that Analytics here binds to the class that actually has track, and not to some other Analytics.

One edge case: source is null when the call comes through followUser, unfollowUser or setFollow. The new track method has to accept a null value the way trackEvent did. A test should check that the event is FollowClick with all four pairs in order, including a null source.